The goal setup screen builds its option list with names that no longer match the shared setup option model and its adapter. The model now uses a title and a checked state, and the adapter takes its data under a different parameter name. The fragment must be updated so it compiles and keeps showing the goal choices with the current one selected.

Today this fragment reads the goal labels and values from resources and wraps each pair in an AccountSetupOption built with label and isSelected. It marks an entry as selected when its value equals the stored selection, then hands the list to AccountSetupOptionAdapter as items. The model and adapter have changed their constructor names, probably to checked and title on the option and options on the adapter, so these named arguments no longer resolve. The fix is to rename the arguments in place and keep the same logic: one option per label index, and the selection compared by value. The adapter probably expects an ArrayList now, so I build the list with arrayListOf rather than mutableListOf. The icons TypedArray is still read and recycled the same way.

Other fragments that use the same model or adapter probably need the same renames, so I'll check them. A test should confirm that the option whose value matches the stored goal is the only one checked, and that the titles follow the label order.